The settings tests start SettingActivity directly, building it cold instead of reaching it the way a user does. That skips the real path: the returning user's home, closing the newer-version prompt, the map button, the ride map's side menu and its settings entry. Breakage anywhere on that path goes unnoticed. The language test also checks the new locale on a fresh settings screen rather than on the home the app actually restarts. The tests should open settings through the real navigation and verify the locale on the restarted home.

Right now the feedback, log-out, language and communications tests in this class start with Robolectric.buildActivity(SettingActivity.class).setup().get(). Three of them then follow links with a private open helper. That helper idles the main looper, reads the next started intent, asserts its class name and builds the expected activity from that intent, returning a plain Activity the caller has to cast. The tests cover what happens inside settings, but they never check how a user gets there. A settings screen built this way also never has the launching state a real user's screen would have.

I want the tests to start from a returning user's home and walk through the real entries. I'll use a private settings() helper. It calls Screens.home("anywheel", null), waits for home::isAppReady, and closes the update prompt with AppOpened.closeUpdatePrompt. It places the rider with Rides.locateAt(Rides.LAT, Rides.LNG), taps iv_location_back to reach MainActivity, opens the drawer, taps tv_menu_setting and lands on SettingActivity. The entries are throttled, so taps that land too close together would be swallowed. Advancing ShadowSystemClock by five seconds and calling Rides.settle(1100) first puts the taps past those windows, the way a real user's pauses would. The drawer normally opens with an edge drag. Faking that gesture adds nothing here, so I'll call openDrawer(GravityCompat.START, false) directly and say so in a comment.

The Screens class already has a next(from, expected) helper that does what open does, and it is generic, so the casts go away. Rather than keep a duplicate, I'll import it statically and delete open. I'll also add imports for Screens, MainActivity, DrawerLayout and GravityCompat. I still need to check that next idles the looper and asserts the class name the same way open does. The feedback, language and communications tests depend on that behaviour.

The language test needs its own fix. It currently rebuilds a fresh SettingActivity to prove the locale changed. What the user actually sees after confirming Thai is the HostActivity the app restarts. The test already captures that intent as next and asserts it targets HostActivity. I'll build HostActivity from that intent and check that its configuration's first locale is th_TH. That pins down that the restarted home, not just any new screen, comes up in Thai. The name next is now both the local Intent and the statically imported method. Java resolves the two in separate namespaces, but I should confirm it compiles and reads clearly enough.

Edge cases: home may show other dialogs besides the update prompt, so closeUpdatePrompt may not be enough. I'll check whether the other tests that use Screens.home do anything more. Locating the rider before tapping the map button matters, because the map may refuse to open or ask for permission without a location. The log-out test waits for setting::isFinishing. With home and map underneath settings, finishing settings should still behave as before. Its token check probably still holds, but I'll keep an eye on it.

No other code needs to change. The tests themselves pin down the behaviour. Settings has to be reachable through home, map and drawer. The feedback, language and notification entries have to keep launching their screens. The language switch has to restart a home that renders in th_TH.